When a page has no visible map (the map is hidden, or the page comes from the print Driver), saving the page image uses the panel's on-screen size and a stale map zoom. The saved image comes out at the wrong size or with misplaced elements. Pages without a map should save at the printable page size, unscaled.

Right now getSaveSize walks the vectors from the back and, at the first visible GeoVector, stores its zoom in geoZoom and scales the imageable size by it. If nothing qualifies, it returns getSize(), which is the Swing panel's size. That is often zero or unrelated to the page when the panel isn't laid out. geoZoom also keeps whatever value it had before, and savePage uses it, so a title or legend gets scaled by a map that is no longer on the page. The fallback should return the imageable size, which is already in currentSize, and reset geoZoom to 1×1 so savePage draws at page coordinates. I'll also update the doc comment to match.

For a test, build a DrawPanel with only a TextVector title. Check that getSaveSize equals imageableWidth×imageableHeight. Then run savePage into an image and confirm dark pixels appear at the title's page position. The Driver entry points probably need to load system properties so a page without a map can actually be exercised.